Kotlin code that calls DeviceUtils.getDeviceId() or DeviceUtils.getDeviceType() does not compile, because both values are exposed only as properties. They should be callable as ordinary functions from Kotlin, and still return BlankJDeviceUtils' unique device id and manufacturer, without breaking existing Java callers.

Right now DeviceUtils declares deviceId and deviceType as @JvmStatic read-only properties. Their getters delegate to BlankJDeviceUtils.getUniqueDeviceId() and BlankJDeviceUtils.getManufacturer(). From Java these already look like static getDeviceId() and getDeviceType() methods. Kotlin, however, only allows property syntax, so a Kotlin call written as getDeviceId() fails. I could rewrite each Kotlin caller to use property access instead. But the function form matches what callers expect, and it keeps the same JVM signature, so I'll turn both into @JvmStatic functions with the same names and bodies.

Java callers should be unaffected, since the generated static method names and return types stay the same. Any Kotlin code that still reads DeviceUtils.deviceId or DeviceUtils.deviceType will stop compiling, so I need to search for and update those uses. isHuawei is unchanged and remains a property. A test should check that getDeviceId() and getDeviceType() return what BlankJDeviceUtils reports, and that static access from Java still works.